Several names in the driver say something other than what the thing does. The escape translator's setDialect actually takes the error handler, and classes like TempFileResultSet2 are told apart only by a trailing digit. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

In OpenEdgeStatement, when an escape translator is created, the code calls translator.setDialect(impl.errorHandler). The method only stores an ErrorHandler, so the name is misleading. Scrollable result sets are cached in TempFileResultSet2, whose "2" says nothing. The comments on it describe a paged buffer plus a temp file, with rows kept in memory up to a size and then spilled to disk. I am renaming setDialect to setErrorHandler and TempFileResultSet2 to SerializedTempFileResultSet, along with the related value classes and the translator's call and like-escape hooks. I am not adding wrappers or deprecated aliases that keep the old names alive.

Every caller has to move along: BaseConnection's translator setup, the ColumnValue factory, and the comments that mention the old names. Any translator subclass that overrides the old hook names would silently stop overriding, so subclasses still need a look. Behaviour must not change. The size-0 argument should still give the 2 MB default, and a test should check that a scroll-insensitive statement still returns and scrolls its rows.